The exam-type lookup for staff still reaches the portal's StaffMobile exam-type details endpoint over plain HTTP. It should use HTTPS, like the other staff endpoints (profile, OTP, special class, homework), so that every portal call uses the same scheme.

The background task opens the exam-type details endpoint twice. The first connection only reads the "Server" header, and a null or empty value returns "404", which signals no connectivity. The second connection sets a zero connect timeout, enables output and writes the request body. Both calls use the http scheme. Newer Android releases probably refuse cleartext traffic by default, so the scheme has to move. Both literals must change together. Otherwise the probe and the real post would go to different schemes, and the "404" check would no longer reflect the endpoint being used.

I will change only the scheme and keep the host and path as they are, matching the same edit in the sibling tasks. Pulling the URL into one shared constant is tempting. However, each task hard-codes its own host, so I will leave that for later. A TLS handshake failure during the header probe comes back as a missing header rather than a thrown exception, so the probe would report it as "404". A test should confirm that both requests use https and that a missing Server header still yields "404".